The database provider still hands out a raw Room builder. The shared provider contract now expects a wrapped builder typed by the database class, so the override no longer matches. The product database holder should build the database through that contract. The requery open-helper setup, migrations and the caller's onBuild override must keep working exactly as before.

Right now getDatabase returns Room.databaseBuilder(context, Database::class.java, "mocha.db") with an apply block. That block installs a RequerySQLiteOpenHelperFactory configured with the database path, registers DatabaseMigrations.migrations and finally runs onBuild so callers can override anything. The return type is RoomDatabase.Builder<Database>. The provider interface now declares fun getDatabase(): y_2.a_2<DB>, so this override no longer fits. I could loosen the interface instead, but other code probably relies on the wrapped type. So I'll keep the apply block intact and pass its result into the y_2.a_2 constructor. All configuration still happens on the Room builder first, and onBuild still runs last. I'll also pass databasePath to DatabaseConfigurationOptions positionally. I still need to confirm that its first parameter really is the path. I also need to check that Database satisfies the DB : y_2 bound.

ProductDatabaseHolder then takes a DatabaseProvider and builds lazily through getDatabase().b(). I assume b() builds the database, but that needs a look. A test should pin down four things: the holder builds only once, it still asserts it is off the main thread, migrations are registered, and an onBuild override still wins.